The learn details state and its view model are built against an older form of the shared screen-state contract: a generic UiState, plus initialState and state on the base view model. They need to match the current non-generic contract, so that the learn details screen compiles and its shared loading, error and padding flags are read through the common interface.

Today LearnDetailsUiState implements UiState<LearnDetailsUiState> and declares shouldShowGrillPadding, isLoading and isError as plain properties. The view model overrides initialState() and writes through state.value. The shared contract is now a plain UiState that declares those three flags itself, and the base view model exposes createInitialState() and stateFlow. So I drop the type parameter, mark the three flags override, and keep error, shouldFallbackToWeb, fallbackUrl and the list fields as they are. The existing padding-only copy keeps working, since the data class copy still carries every field over.

The view model also needs createInitialState() and stateFlow.value.copy(...). Its content fetch call changes shape too, and that call site still needs a look. Other UiState implementers probably need the same override treatment. A test should check that a state copied with isLoading set still exposes that value through UiState, and that the padding-only copy keeps the loading and error fields unchanged.